The HTTP callback code uses opaque names: the package P0, types like p_2, and methods a and b. That makes it hard to tell which method handles success and which handles failure. Callers should use descriptive package, type and method names so the request flow reads clearly.

Right now XCUpdateContents.onSuccess parses the body into a JSONArray and hands it to UpdateContentsCallback.b. If parsing throws JSONException, it calls a with a p_2 wrapping the exception. onError also builds a p_2 from the message and calls a. Nothing says that b means a response arrived and a means an error, or that p_2 is the request-error type. The interfaces n_2 and m_2, and fields like y, statusCode-as-a and data-as-b in ResultForwarder, have the same problem.

I'm renaming in place rather than adding wrapper methods beside the old ones. Wrappers would leave two names for each concept. The rename touches every implementer and caller together: UpdateContentsCallback, ResultForwarder, the listener interfaces, the error and network-response classes, and probably other users I still need to find. Behaviour must not change. The JSONException path and the onError path should both still reach the error handler with the wrapped exception. A test should check that malformed JSON reaches onErrorResponse and a valid array reaches onResponse.